ActivityUtils offers many names for the same few operations (getCurrentActivity, currentActivity, getReturnActivity, start, launch, jumpTo, open, openActivity, finish), and some names say the opposite of what they do: startActivity(Activity, Intent) and startActivityForResult(Activity, int, Intent) actually close the activity with a result. Callers mix these freely, so the code is hard to read. Each operation should have one honest name, used everywhere, with behaviour unchanged.

Every alias in ActivityUtils just forwards to a canonical method. currentActivity and getCurrentActivity return getTopActivity. finish calls finishActivity. openActivity and the other one-argument open/launch variants call startActivity(clazz, null). The two misnamed methods call finishWithResult. So when I remove the aliases, each caller can switch to the method the alias already delegated to, and nothing about behaviour changes. In LockModel, onPatternDrawn, the forget-pattern dialog callback and onSecondaryClick now use getTopActivity. The unlock path uses finishActivity. I could keep the aliases and mark them deprecated, but that leaves the misleading names around. Deleting them makes the compiler list every remaining caller, including the files I have not opened yet.

The riskiest caller is TransferViewModel. It calls startActivityForResult(activity, 6, intent), which reads like a launch but really finishes with result code 6. It has to become finishWithResult so it still finishes. The three-argument startActivityForResult(Activity, Class, int) used by PaySecurityViewModel is a real launch and stays. getTopActivity returns null when the stack is empty. finishWithResult already returns early on null, but I still need to check that finishActivity does the same. Tests should pin that a correct or absent pattern finishes the top activity, and that running out of attempts signs out with the clear flag set.